The request model properties (the bank account auth request and its shared base request fields such as app name, simulator flag, OS version, device info, version, timestamp, language and session ID) are moving to Kotlin's lower camel case naming. The hand-written Moshi adapters still read and write the old PascalCase property names, so they no longer line up with the models. The adapters need to follow the new names while the JSON sent to and received from the server stays exactly the same: same keys, same order, same defaults for missing fields.

Today `ReqBankAccountAuthJsonAdapter` builds a `ReqBankAccountAuth` with its no-arg constructor and then assigns each field. It reads and writes Kotlin properties spelled the same as the JSON keys: `BankType`, `BankCode`, `AppName`, `IsSimulator`, `OSVersion`, `SessionID` and so on. Its `toJson` writes each key with `writer.name("…")` and then passes in the value of the matching property. The key string and the property name are the same word, but they are two separate things. Only the property side is moving.

The need comes from the models. Their properties are being renamed to lower camel case: `bankType`, `bankCode`, `bankAccount`, `branchCode`, `accountType`, and on the shared base request `appName`, `isSimulator`, `oSVersion`, `deviceInfo`, `vers`, `timestamp`, `language`, `sessionID`. `UUID` and `OS` keep their current names. Every adapter that touches these properties has to follow, or the project won't compile. Along with this one, that includes `ReqAutoPassUrlJsonAdapter`, `ReqCheckBankAccountJsonAdapter` and `ReqCheckBankAccountOTPJsonAdapter`. There are probably other request adapters built on the same base class, and I still need to search for any remaining uses of the old names.

I'm only renaming property references in these adapters. I'm not touching the `writer.name(...)` strings or whatever the reader uses to match keys. Those strings are the wire contract with the server. Lowercasing them together with the properties would quietly break every request. I'm also not switching to reflection or annotation-driven naming. The adapters are explicit by design, and the smallest change that keeps them that way is to edit the property references only. The name `oSVersion` looks unusual, but it is what the base request exposes now, so I use it exactly as it is.

The null-handling behaviour must not shift during the rename. Non-null fields use `value ?: result.property`, so a missing key leaves the constructor's default in place. `bankType` works the same way. `bankCode`, `bankAccount`, `branchCode`, `accountType`, `OS` and `sessionID` are assigned only when their `…Set` flag is true, so an explicit JSON null is stored and an absent key is not. Whenever I rename the left side of one of these lines, I have to rename the fallback on the right side to the same property. Otherwise a missing key could pick up a different field's value, or fail to compile.

For serialization, the order of keys and the adapter used for each value stay as they are. For example, `nullablePostOfficeAccountTypeAdapter` still handles `accountType`, `intAdapter` still handles `isSimulator`, and `nullableIntAdapter` still handles `OS`. Only the accessor on `value_` changes. The comments about base request fields falling back to defaults, the same as in `ReqAutoPassUrlJsonAdapter`, still hold, so they can stay.

A test should serialize a fully populated `ReqBankAccountAuth` and check that the JSON keys are still PascalCase and in the same order. It should also check that a round trip keeps every field. A second case should parse JSON with the base fields missing and confirm that the constructor defaults survive. A third should parse explicit nulls for `BankCode`, `OS` and `SessionID` and confirm that nulls are stored. The same checks are worth repeating for the other request adapters touched by the rename.